In `DragSuspendLambda`, the `textLayout` field's type appears under an unclear import alias, `v0_2`, instead of Compose's `MutableState`. Readers can't tell what the field holds without chasing the import. It should be declared with the real `MutableState` name so the class reads plainly.

Right now the file imports `androidx.compose.runtime.MutableState` under the alias `v0_2` and uses that alias as the type of the `textLayout` constructor field. The alias hides what the field is: anyone reading the constructor sees a meaningless short name next to otherwise descriptive parameters like `coroutineScope` and `selectionState`. Behaviour doesn't depend on the alias, since it resolves to the same type. The fix is to import `MutableState` directly and use that name for `textLayout`.

I could rename the alias to something readable instead, but a plain import is simpler and matches how Compose types are usually referenced. I'm deliberately leaving the other odd names, `i_2` and `j1_2`, alone. Renaming them means touching their declarations elsewhere, which is out of scope here. `MutableState` is declared generically, so I'll need to check that the bare type compiles as written.

Because `v0_2` is file-local, probably no other code refers to it. This is a readability change, so the main check is that the file still compiles and any existing drag or selection tests still pass.